The splash screen's first-run download is fragile. If anonymous sign-in fails, or the read of the "lastUpdate" node is cancelled, the splash sits on its status text forever with no way out. The server timestamp is also stored as soon as a download begins, so an interrupted download is never retried and the app is left without stations. Also, once the nucleus and station lists are read, any later server change to them reruns the whole download and opens the main screen again. Startup should recover from failures and download the data once per server update, and only count it done when it finishes.

Right now signUp only reacts to a successful task by calling checkLastUpdate. On failure nothing happens, and the user is stuck on the sign-in status. checkLastUpdate compares the server value with sharedPreferencesHelper.getLastUpdate(). It calls loadNucleus when the server value is strictly greater, otherwise startMainActivity. Then it saves the server timestamp either way. Its onCancelled is empty. The save happens right after the download starts, so a crash or a dropped connection mid-download leaves the stored timestamp equal to the server's. The next launch takes the "up to date" branch with an empty or partial station table.

The fix for the timestamp is to postpone the save until the stations are actually stored. I'll keep the server value in a field, serverLastUpdate, when taking the download branch. In loadStations I'll save it right after StationDBHelper.setStationList and before startMainActivity. In the up-to-date branch, saving immediately is harmless, so that stays. I could pass the value down through loadNucleus and loadStations as parameters. A field is simpler, though, because those methods already chain through anonymous listeners.

For the stalls, a failed sign-in should offer the existing connection dialog, DialogUtilities.showConnectionErrorDialog. Its retry should call init() so the whole flow restarts. For a cancelled lastUpdate read, I'll go back to signUp. The cancellation is probably an auth or connection issue, and signUp either succeeds and re-reads or ends in the same dialog. I'll update the signUp doc comment to match.

The repeated download comes from addValueEventListener on infoRef's "nucleus" and "stations" children. Those listeners stay attached, so every later server change to either node runs onDataChange again. That means rebuilding lists, writing Realm and calling startMainActivity from a splash that has already moved on. addListenerForSingleValueEvent fits this better than keeping the listener and removing it in onDestroy. The splash only needs one snapshot, and removal would need stored references and would still race with the first callback. The old comment describing the persistent listener has to be replaced. The sibling changes in MainActivity and ShopFragment deal with their long-lived listeners by removing them in onDestroy or onDestroyView. Those screens actually want live updates, so that fits them, and the splash does not want live updates.

Tests should pin down that the lastUpdate key is written only after the stations are in Realm. One way is to watch SharedPreferences changes and record the station count at that moment, expecting a single save with the full list. A second test should write a new nucleus and station to the server after the splash has finished. It then checks that no further activity is started and that the new nucleus never reaches the local DB. I should probably also check that a failed sign-in shows the dialog.